HistogramRGB builds its 2D int arrays through reflection plus a cast, which is hard to read and needs an extra import for no benefit. Replace it with plain array allocation, with identical dimensions and behavior, as part of a small readability cleanup in the histogram code.

Right now evaluate() fills a dimensions array of COLOR_COMPONENTS and SCALE, then calls Array.newInstance(int.class, dimensions) and casts the result to int[][]. The dynamic-range computation does the same with COLOR_COMPONENTS and 2. These are fixed-size rectangular int arrays, so reflection and the unchecked-looking cast add nothing. A plain new int[COLOR_COMPONENTS][SCALE] and new int[COLOR_COMPONENTS][2] allocate the same zero-initialized arrays. Once both calls are gone, the java.lang.reflect.Array import is unused and can go. java.util.Arrays stays because it is a different class.

Behavior should be unchanged. Both forms zero-fill every element, so the counting loop and the per-channel min/max scan see the same start state. A test should check that the histogram dimensions and bin counts for a known bitmap match what the code produced before. It should also check that the dynamic values are the same, including the empty-channel case.